The plan upgrade summary screen sorts its conversion plans with its own copy of an ordering: by monthly commitment, lowest first. That ordering is the shared comparator's case 6. It should use the project's one shared comparator so the ordering is defined in one place.

Today the fragment sorts conversionList with an inline lambda. It parses each plan's planMonthlyCommitment to a double and returns -1 when the first is smaller, 1 otherwise. If either value is null or not a number, the caught exception makes it return -1, so the first argument sorts as the lesser. Its own comment marks this as SortComparator's case 6 and explains that the dispatcher was left out. That is why the lambda exists. Other screens carry the same kind of copies for cases 1, 9, 14, 18 and 20. Now that the dispatcher is available, I'm replacing this lambda with SortComparator(6), in step with those screens.

I still need to check that case 6 reproduces this behaviour exactly. That means the same field, the ascending direction, the -1 fallback on parse failure, and never returning 0 for equal values. Anything else can change which entry the later filtering and deduplication keep, because they keep the first match in list order. The sort stays before them. The import probably needs adding if the class is not already visible here. A test should sort plans with distinct, equal, null and non-numeric commitments and check that the resulting order is the same as before.